The analytics reporting class uses names that don't say what they hold. The purchase reporting method takes a parameter called `priceV1`. The reward reporting method takes `revenueV2`, and its doc comment repeats that name. Both methods build their second event map in a variable called `eventValue1`. The suffixes suggest there are several versions of a price or revenue when there is only one passed-through string, which confuses anyone reading or calling the code. Give these plain, descriptive names. Behaviour must stay exactly the same: same events, same keys, same values sent to AppsFlyer.

Right now `purchaseEvent(productId, transactionId, priceV1)` returns early if `mContext` is null. Otherwise it logs `af_purchase` with `af_currency` set to "USD", `af_revenue` set to the price string, and the product and transaction ids. It then builds a second map, `eventValue1`, for `purchase_success` with the same price under `price`, plus currency, ids, uid, appid, userid and afid. `rewardEvent(revenueV2, adId, placementId)` follows the same pattern. It sends `af_rv_ad_view` with `af_revenue`, then `ads_success` from another `eventValue1`, with the revenue under `ecpm` alongside ad id, source id and the user fields. The numeric suffixes mean nothing. Each method receives one string and forwards it unchanged, and the doc comment for `rewardEvent` carries the confusing `revenueV2` into the documentation.

I will rename `priceV1` to `price` and `revenueV2` to `revenue`, and update the doc comment so it says "revenue". The second map in each method becomes `successEventValue`, because in both cases it feeds the `*_success` event (`purchase_success` and `ads_success`). That reads better next to the plain `eventValue` used for the AppsFlyer standard event. The same cleanup runs through the rest of the SDK: `onFailure2` in `HttpClient.ResultCallback` becomes `onFailure`, `Base64Util.decode2` becomes `decode`, and `LeyoGameSDK.event` gets named parameters. This file is one piece of that sweep.

The code invites a bigger step. Both methods repeat the same four user fields (uid, appid, userid, afid) and nearly identical listener blocks, so a shared helper is tempting. I'm holding back from that. The point of this pass is a rename with zero behavioural risk, and mixing in structural changes would make the review harder to trust. The event names, map keys, the "USD" literal, the order of calls, the null-context guard and the listener log messages all stay as they are.

Renaming a parameter in Java doesn't change the method signature, so existing callers of `purchaseEvent` and `rewardEvent` keep compiling and pass arguments positionally as before. The riskier renames are elsewhere. Every implementer of `ResultCallback` has to switch to `onFailure` in the same change, or it stops satisfying the interface. I need to check that no anonymous class still overrides `onFailure2`. A leftover with `@Override` would fail to compile, which is fine. Any leftover without the annotation would also fail to compile, because the class would no longer implement `onFailure`. `SpCache.getString`/`putString` probably need the matching rename on the `SpCache` side as well, and I still need to look at that.

One thing to watch in this file: I must not touch the string keys while renaming. `"price"` and `"ecpm"` look like they could be tidied too, but backend reports and AppsFlyer dashboards depend on them. Only Java identifiers change. There are no new edge cases, since null and empty strings flow through exactly as before.

A test should pin down the outgoing payloads. For `purchaseEvent`, it should check that `af_purchase` carries `af_currency`="USD", `af_revenue` equal to the given price, `product_id` and `transaction_id`. It should also check that `purchase_success` carries `price`, `currency`, `product_id`, `transaction_id`, `uid`, `appid`, `userid` and `afid`. For `rewardEvent`, `af_rv_ad_view` should carry `af_currency` and `af_revenue`, and `ads_success` should carry `ecpm`, `ad_id`, `source_id`, `currency` and the user fields. Both methods should log nothing when `mContext` is null. Beyond that, a full compile of the project is the real check on the cross-file interface rename.